When the race scene is set up or reset, each car's waypoint progress is probably not computed until the first driving frame, so the distance to the next waypoint starts stale. Progress should be current right away, and coin pickup should measure ground distance the same way.

Right now `follow` in `WaypointComponent` works out the flat distance to the next waypoint inline from the `a` and `b` fields, ignoring height. `eatCoins` in `GameScene` repeats the same square-root sum for coins. The per-car follow loop only runs inside the per-frame update, not in the method that shows coins and snaps the camera with `CAMERA_SNAP`, which is probably the reset path. So `toNext` and any finish checks probably lag until driving starts.

I'll lift the distance into one public static helper on `WaypointComponent` so both the waypoint and coin checks share it. I'll also move the follow loop into a private method, looping up to `race.getSegmentCount()`, and call it from both places. The comparisons stay strict: below `track.radius` and below `track.coinRadius`. A test should pin down that the helper leaves height out and that progress is set before the first frame.